The guide activity has small pieces of needless indirection. `getGuide()` stores the preference value in a throwaway local before returning it. The pre-draw listener keeps a boolean that is always true just to return it. These make the code harder to read. Tidy them up without changing any behaviour.

In `GuidePager`, `getGuide()` reads the "isfirst" int from the "hyguide" preferences into a local named `aa`, then returns it. Inside the `onPreDraw` listener on `iv`, a local `b` is set to true and returned only when `zoomedBitmap.isRecycled()`. Neither local carries any meaning. `aa` is an unclear name, and `b` is never reassigned before that return. I return the `getInt("isfirst", 0)` result directly and return the literal `true` in the recycled branch. Renaming the locals would also work, but a name adds nothing when the value is used exactly once, right away.

The default of 0, the preference file name, and the early return when the bitmap is recycled all stay the same. The rest of `onPreDraw`, with its offset computed from the measured height, is untouched. No other code should need changes. A test would only check that `getGuide()` still returns the stored value, or 0 when nothing is stored, and that the listener still returns true for a recycled bitmap.